The "campaign init" cheat does not reset every stage. It clears only a fixed set of results per group, so progress on stages tied to hero slots can survive the reset. Testers need the cheat to fully clear campaign progress so they can replay from a clean state.

Today the reset branch in CampaignCheatListener runs a loop over j. Inside it, GameSettings.setStageResult writes 0 for groups 1 and 2, and probably group 0 too, judging by the pattern. The loop's bound is fixed by that loop and has nothing to do with how many stages each group actually has. Stage results for slots beyond that bound, or for groups the loop never touches, keep their old values. The campaign then looks only partly reset.

GameState.heroSlotLimits already gives a per-group count, so I'll add a nested pass. The outer loop covers every index of that array, and the inner loop runs j from 0 up to heroSlotLimits[i], writing 0 for each. I'll leave the existing loop as it is rather than replace it. Writing 0 twice to the same stage does no harm, and the older loop may cover entries the limits don't. It still needs a check that heroSlotLimits really maps one-to-one onto the stage groups setStageResult expects, and that no group index goes past what GameSettings stores. A test should set results in every group up to its limit, trigger the cheat, and confirm that all of them read back as 0.